On the purchased-content screen, the newest-updates list breaks when the server leaves out the paid flags on an item. A live item with no `is_priced`/`is_paid`, or a priced article that arrives without `match_paid`, should still appear with its title. It should not take down the screen. A missing flag should count as absent, as the lock display already treats it: no paid tag, no theme tag image, and no routing to the live purchase page unless the item is known to be priced and known to be unpaid.

Today the live-item URL branch, the live title branch and `getTitleText` for articles all use `is_priced()` and `is_paid()` directly as boolean conditions. Since `Boolean.TRUE.equals` works on them, they probably return boxed `Boolean`s that stay null when the JSON leaves the field out. Unboxing a null throws, so a bare live item `{"id":"9","title":"直播"}` crashes while its title or URL is built. `getTitleText` also calls `match_paid.getMatch_type()` with no null check, so a priced article with no match object fails the same way.

I'll compare against the constants. A live item routes to `RouterUrls.LIVE_PURCHASE_URL` only when `Boolean.TRUE.equals(is_priced())` and `Boolean.FALSE.equals(is_paid())`. The paid tag is added only when priced is `TRUE`. The article's theme image needs `TRUE`, a non-null `match_paid`, and a match type of "theme". The comment says this mirrors `isShowLock`, and I still need to confirm that method really treats null that way.

I could default the getters to false instead, but other callers may depend on telling null apart from false, so I keep the change local to these three spots. One subtle edge: a priced live item whose `is_paid` is null used to throw when its URL was built. Now it goes to its livenews page, because the negation became an explicit `FALSE` check. That matches the "null counts as absent" rule.

The test should load one live item with no flags and one article that is priced but has no `match_paid`. It should wait for both rows and assert the texts are exactly "直播" and "付费文章", which shows that neither item gets a tag and nothing crashes.